Once an activity is saved or its realtime info is updated, the follow-up existence check runs with nothing to check. So the activity just written is never looked at. The check should run against the activity that was just saved or updated, so whatever it maintains stays consistent with the write.

In both write paths, after the branch that calls saveActivity or updateRealtimeInfo with info and db, the code calls ActivityProcessor.getInstance().existsActivity(null). The call sits inside the same try block as the write, so it runs for the activity we have in hand. But it passes null instead of that activity. Whatever existsActivity does with its argument (probably a lookup or cache refresh keyed on the activity), it cannot act on the record just written. The simplest fix is to pass info at both call sites. I'm not changing existsActivity's signature or adding a separate refresh method.

I still need to read existsActivity to confirm that it handles a non-null info properly. I also need to check whether it had a null-specific branch that other callers rely on. The other branch of each if/else isn't changed. A test should save an activity and update the realtime info of one, then assert that existsActivity saw that same info object, not null.